The topic adapter and its sibling adapters still import AppComponent and the image loader from scattered local packages. Move them onto the shared framework's AppComponent and ImageLoader types, so every adapter uses one dependency source and one image-loading entry point.

Right now InfoXjhuiTopicAdapter imports component.AppComponent and imageloader.ImageLoader2, and it declares its imageLoader field as ImageLoader2. Other adapters are split the same way: some pull ImageLoader2 from imageloader, some from image, and some from glide. AppGlideConfig imports di.AppComponent. That spread of packages is the problem. I want all of them on com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader. For this file, that means swapping the two imports and retyping the field. I am not adding a wrapper or alias, because that would keep two parallel types alive. The sibling adapters, AppGlideConfig (which has to hold the BaseImageLoaderStrategy instead), and PropTradeConfirmActivity's injectDependencies signature change together with it.

I still need to check where this adapter assigns imageLoader. Whatever provider or accessor it reads from has to return the framework ImageLoader, and the calls that take ImageRequest have to match that API. The first check is that the module compiles. After that, I want a test that pins down that an adapter binding a row still loads its image through the injected ImageLoader.